Several activities cast values to JSONObject or String when the value already has that type. Examples are the first item taken from the category adapters when setting default selections, and the results of getJSONObject and getString. These casts add noise and compiler/IDE warnings. Remove them while keeping behaviour the same.

In this activity, topLvLAdapter.getData().get(0) and secondLvLAdapter.getData().get(0) are cast to JSONObject before the default top-level and second-level categories are read. The cast only makes sense if getData() returns a raw or Object-typed list. Since I'm dropping it, the adapters' getData() has to return a list typed to JSONObject, probably List<JSONObject>. I'll confirm that in the adapter classes. If they are still raw, dropping the cast breaks compilation, and then the adapter needs its generic type fixed first. The getJSONObject and getString casts in the other activities are plainly redundant, because those methods already return JSONObject and String.

Behaviour must not change. Default selection still runs once, guarded by isSetSecDefault for the second level. JSONException is still caught, and an empty list still throws from get(0) exactly as before. There is nothing new to test. A clean build with no redundant-cast warnings, plus a quick check that the defaults are still chosen when the selectors load, is enough.